The trip DNS manager is not thread-safe. A background executor resolves and pings a host's IPs and writes the results into shared caches, while callers on other threads read those caches, ask for the best IP, or override it. This can corrupt the caches or start duplicate resolutions. The caches and the "resolution already started" state need to stay consistent under concurrent use.

Right now `updateIPCache` runs on a `GlobalExecutorService` worker. It fills `ipMap` with each IP keyed by its measured average RTT and then puts that map into `hostIPMap`. Meanwhile `getIpByHostAsync`, `setBestIP` and `getCachedIPByHost` read or mutate the same structures from caller threads with no coordination. The maps are probably plain non-concurrent types, and sorted by key given the "sort by time" comment. That makes concurrent put/get undefined. There is a second problem: `dnsF` is set inside the runnable, not before it is submitted. Two quick calls to `getIpByHostAsync` can both see it false and both queue a resolution.

The plan is to lock on the manager instance. I'll make the three entry points `synchronized`. In the worker I'll wrap only each `ipMap.put` and the final `hostIPMap.put` in `synchronized (this)`, so the slow `PingUtils.pingAverageRtt` calls never hold the lock and callers don't block behind network probes. I'll also move `dnsF = true` out of the runnable so it is set before submission, under the method's lock, which makes the check-and-set atomic. I'll keep ordinary maps with one monitor, not concurrent maps, because `setBestIP` and the lookups read several related fields together. A test should fire `getIpByHostAsync` from many threads and confirm `updateIPCache` runs only once. It should also confirm that `setBestIP` racing with an in-flight resolution leaves readable, uncorrupted maps.